The ticker scheduler adds every periodic ticker request to its shared disposable container and never takes it out. While the scheduler runs, finished requests keep piling up in memory. Completed requests should leave the container, while stopping the scheduler must still cancel whatever is in flight.

Right now requestTickers builds the getTicker observable, subscribes, and hands the resulting Disposable to disposable.add. Nothing ever removes it, so each tick grows the CompositeDisposable until it is disposed or cleared. Calling clear() at the start of each request, as ApiRightsStateScheduler now does, would cancel a slow ticker request that is still running. I want each request to remove itself when it finishes. So I capture the composite in a local, grab the upstream Disposable in doOnSubscribe and add it there, then delete it in doFinally, which runs on completion, error or dispose.

Capturing the composite locally matters if the field is ever swapped for a fresh container: removal then targets the one the request joined. Whether TickerScheduler reassigns disposable still needs a look. Plain subscribeBy then replaces the explicit add. ActiveOrderScheduler gets the same treatment. A test should check that the composite's size returns to zero after a request completes or errors, and that disposing the composite still cancels a pending request.